ProfileFragmentArgs throws when one of its arguments is missing. If "userId" or "black_list" was never set, equals, hashCode and toString all crash. Args objects must be comparable, hashable and printable whatever keys they hold, so they can go into collections or appear in logs. Two instances that lack the same key should count as equal, and a missing key should never cause an exception.

The equals method already returns false when one side has "userId" and the other does not. When neither side has it, though, the code goes on to compare getUserId() with that.getUserId(). The comment there says this unboxes null and throws. The same happens with getBlackList() for "black_list". hashCode calls both getters with no check, so it throws whenever either key is absent. toString calls the same getters and likely fails the same way.

Because the key-presence check runs first, I only need to compare values when this side holds the key. At that point the other side holds it too. For hashCode, a missing key contributes 0. That keeps the existing 31 * result formula unchanged, so a fully populated instance, for example userId 5 with black list true, still hashes to 1117. Absent keys also hash the same on both sides, which keeps hashCode consistent with equals. For toString I read the raw values from arguments.get, so a missing key prints as null rather than crashing. Tests should cover equals and hashCode with both keys missing, with only one key present, and with both present, plus a toString call on an empty instance.